In the level-select screen's injection, the PreferenceSettings and GpgPrefs dependencies are stored and set under misleading names ("hints" and "sessionState"). A comment even has to warn readers about the mismatch. Rename them so the setter and field names match their types and the code reads honestly.

Right now injectSelectLevelMembers passes a PreferenceSettings to FragmentInjector.setHints and a GpgPrefs to FragmentInjector.setSessionState. A comment there explains that these setter names differ from their types. SelectLevelFragment keeps them in fields called hints and sessionState. PreferenceSettings does more than hints: it serves isFirstPlay, getLevelForward, the hide-solved observable and addHints. So "hints" undersells it, and "sessionState" says nothing about GpgPrefs. I'd rather fix the names than keep documenting the gap, so I'm renaming them to prefs and gpgPrefs.

setFeatureFlags still takes RemoteConfig. I'm leaving it alone and narrowing the comment to mention only that one. The rename has to reach the FragmentInjector setters and parameters, the two @Inject fields, and every use in the fragment: the premium-lock check, the tooltip condition, loadLevels, the LevelsAdapter construction, the combineLatest stream and the unlock path. Other callers of setHints or setSessionState probably exist and need a look. No behavior changes, so the main checks are that it compiles and that an injection test still sees both fields populated.